When a web page opened from the side menu (for example "Company news") is showing and the screen rotates, or the app is restored after process death, the in-app browser dialog does not come back with the same page and title. It should survive re-creation and still show the page it had open, with its heading, so that users do not lose what they were reading.

Today BrowserDialog takes link and title only as constructor parameters, and title is a val. When the system re-creates a fragment it calls the no-argument constructor and hands back the fragment's arguments bundle. A fragment with only a two-parameter constructor and no defaults probably fails to be re-instantiated. Even if it were, it would come back with nothing in it, because the values live only in constructor fields. Adding a newInstance factory is the textbook fix, but callers construct the dialog directly. I would rather keep their call sites unchanged. So I give both parameters default empty values, which gives Kotlin a no-argument constructor. I make title a var and store both values in the arguments from init. Then onCreate reads them back with the existing URL key and a new TITLE key.

The edge case is the no-argument path. init still runs there and sets arguments from the empty defaults. That is fine because the system then overwrites the arguments with the saved bundle before onCreate runs. The elvis fallback covers a missing arguments bundle. A test should open "Company news", recreate the activity, and check that the link still ends with "/pages/news" and that the title text is still visible.